Resource references across the quote views are inconsistent. NewPriceView, like several fragments, looks up layouts, view IDs, drawables and colors through a set of hand-maintained holder classes instead of the app's generated resource class. TextSizer is also imported from a different package in each file (util, quoteutil, helper, text). This makes resources hard to trace, easy to get out of sync, and blocks the move to one shared UI helper package. The wanted result is that NewPriceView and its sibling views use the app's standard resources and shared UI helpers, with no change in what the user sees.

Right now NewPriceView inflates its layout through LayoutIds.newPriceView and finds each child view through ViewIds: container, priceText, the four detail TextViews, the two dividers, arrowText and bottomBar. When it shows the trend icon it loads rise, fall and flat drawables, plus their highlight forms, through DrawableIds. The status background comes from ColorIds.positiveBackground or ColorIds.negativeBackground. All of these come from the app.res2 holder classes. TextSizer is imported from util, but the other fragments import the same helper from quoteutil, helper or text. That scatter is the real problem. Each file depends on its own copy or alias, so nobody can tell which definition is in force.

The fix is to point everything at com.midero.wellaBex.R, which the build already generates, and to take TextSizer from the ui package. The other files in this change do the same. BuySellQuoteFragment and TendencyMetroQuoteFragment take BidAskPresenter, ChangeFormatter, GridSelectionHelper2 and TextSizer from ui now, and IndexLastTickFragment takes TextSizer from ui. So in NewPriceView the swap is simple: layout to R.layout, view lookups to R.id, arrows and flat icon to R.drawable, backgrounds to R.color. The names stay exactly the same, for example R.drawable.riseArrowHighlight and R.color.negativeBackground.

I could keep app.res2 and just fix its values, or turn it into thin wrappers around R. Both keep an extra layer that can drift from the real resources, and neither solves the split in TextSizer imports. Going straight to R means a wrong name fails at compile time. A stale holder constant could instead load the wrong resource while the app runs.

The main risk is a name mismatch. Every name now used must exist in R: newPriceView as a layout, the ten view IDs, the five drawables, the two colors. A mixed-case name like newPriceView is a concern, because Android resource file names are normally lowercase. The build or the resource files still need a look to confirm R really exposes it under that name. I also have to confirm that ui.TextSizer offers the same methods NewPriceView calls today. The copies in util and the other packages may differ.

The trend logic stays as it is. Case 0 picks the rise arrow, and the highlight form when isFutures is true and futuresTrend is 3. Case 1 does the same for fall with futuresTrend 4. Case 2 uses the flat icon with a padding of iconSize times 1.5. For non-fraction codes, the leading sign is still cut from quoteValue for rise and fall. setStatusBackground still only handles status 0 and 1. Any other status leaves the background as it was. Outside this file, the app.res2 classes and the old util, quoteutil, helper and text copies can probably go once nothing imports them. I need to search for remaining users before deleting anything.

For tests, I would inflate NewPriceView and check that every field found in initViews is non-null. I would drive each trend case, including the two futures highlight cases, and check that the right drawable and text color are set. For setStatusBackground, I would check the two backgrounds and that other status values leave the background unchanged. A build that compiles is already strong evidence that every R name resolves.